The content serializers type their descriptor as fk7, an unclear name that says nothing about what the value is. Readers have to chase it down to learn that it describes the serialized shape. The descriptor field, the getDescriptor() result and the local descriptors inside serialize and deserialize should instead use the kotlinx SerialDescriptor type. This should apply consistently across every serializer, with no change to what gets encoded or decoded.

In PlaylistPanelContentSerializer, the static descriptor field, the overridden getDescriptor() and the descriptor2 locals in deserialize and serialize are all typed fk7. That value is handed straight to decoder.c(...) and encoder.c(...) to open the composite reader or writer. It is passed again with each field index, for example when both renderers are written by index. Nothing in the class relies on fk7 being anything more than a descriptor. The name is just unclear, so I want the real library type SerialDescriptor written out.

This is purely a type rename. I am not wrapping or aliasing the type, and the encode and decode logic stays as it is. Two points need a look. First, getDescriptor() overrides a method from w43, so that interface's declared return type has to accept SerialDescriptor. Second, the c(...) methods on fg2 and ps1 and the field-writing calls on tb1 must take it as their parameter type. If fk7 is declared elsewhere as its own type, those signatures probably change alongside it.

The same substitution has to reach every other serializer that uses fk7: the queue, results, image-key, rename-playlist and SimpMusic response serializers, and probably more. SimpMusicApiResponseSerializer sits in the same package as fk7 and had no import for it, so it needs a new import rather than a swapped one. A test should check that the project still compiles and that round-tripping a PlaylistPanelRenderer.Content gives byte-identical output. It should also check that getDescriptor() still returns the single static instance.